The common center class no longer builds against the reworked shared helpers it relies on: the integer-setting parser, the worker/main thread helper, the language constants and the JSON map reader. Nothing in its behaviour should change. Account settings still fall back to their defaults when unparseable. The skip statistics still compute off the main thread and call back on it. The default scale sound languages are still Simplified Chinese and English. The default badges still load from the cached JSON. The class just needs to compile and work as before against the current helpers.

Today `getSettingIntContent` looks up an `ICAFAccountSetting` by key and parses its content. If the setting is missing, or the parse result is -1, it keeps the default. `calculateSkipEveryStatisticalData` posts a Runnable to the work thread. There it builds a `SkipStatisticsManager` over `listAllSkipData`, updates the goal and statistics fields, and posts another Runnable to the main thread to fire `finishCallback.onFinish()`. `getListDefaultScaleSoundLanguageInfo` pairs 0 with `LANG_ZH_HANS` and 1 with `LANG_EN`. `getHashMapBadgeDefault` iterates the entries of `ICAFJson.toJavaMapInteger(...)` over the cached `badgeDefault` string.

The helpers underneath have moved on. The parser is now `UnitConverter.parseIntOrNegative`. `ThreadHelper.postToWork` and `postToMain` take a `ThreadHelper.Callback` whose method is `execute()` instead of a Runnable; the new sound center already hands `postToWork` a lambda, so the callback is presumably a functional interface. The English language constant is `LANG_ENGLISH`. `toJavaMapInteger` is probably generic in its value type now. In an enhanced for loop, calling `entrySet()` on its result gives no target type to infer from, so the value type would probably come out as Object and not match `Map.Entry<Integer, String>`. An explicit `<String>` type witness fixes that without a cast.

I want the smallest edits that compile: swap the call names and the anonymous class types, and leave the logic alone. I keep the anonymous classes rather than turning them into lambdas, so the edit stays mechanical and the `ICAFCommonlyCenter.this` references stay as they are. Adding a cast or an unchecked local in the badge loop would also compile. The type witness says what I mean and keeps the loop shape. I also leave the method `synchronized`, even though the body only schedules work.

There is one edge to watch. The setting check still compares the parse result to exactly -1. I need to confirm that `parseIntOrNegative` still returns -1 for empty or unparseable content; the new name only promises some negative value. If it returns -1, a setting whose content is literally "-1" still falls back to the default, just as it does today. I also need to check that `postToMain` from inside a work callback still really lands on the main thread. And the language value behind `LANG_ENGLISH` should equal the old `LANG_EN`, so stored scale sound settings keep matching.

Tests should pin down a few things. `getSettingIntContent` returns the default for a missing key, for non-numeric content and for "-1", and returns the parsed value otherwise. The finish callback runs after the goal and statistics fields are set, and it runs on the main thread. The default sound language list holds exactly two entries, 0 and 1, with the expected language strings. A cached badge JSON map round-trips into `ICAFBadgeItem` entries keyed by integer.